In the customer-service chat screen, a news message from the shop appears as a bubble. Tapping it should open the article screen, load the article's link and show its title in the header. Nothing currently verifies this, so the flow could break without anyone noticing. We want a regression test that taps a news bubble and confirms the article opens with the correct URL and title.

The test class already covers text chat and quick replies, for example tapping a reply fills the input, but not news messages. A news Chats record keeps its title in news_title and its link in label, and content holds a numeric value. The test needs to build a record like that with msgtype "news" and io_type 1, which is probably the incoming direction. It then saves the record through MsgDB and passes it to chat.single_message so the list shows it. I expect it to land at adapter position 1, after whatever already sits at 0, but that position should be checked against the setup.

For the click, I call performClick on the bubble's chatting_item_in_newslayout view, taken from getView at that position. Then I read the next started intent from the Robolectric shadow application and check that it targets NewsActivity. I build NewsActivity from that intent and assert two things: the last URL loaded into the PullToRefreshWebView's inner WebView, and the text of the header in common_toplayout_title. Checking only the intent extras would miss errors in how NewsActivity reads them. No production code needs to change for this.